When saving a wireless configuration as a BB or editing a BB configuration fails with a WebException, the error vanishes: nothing is logged and the caller is never told. The failure should be logged and passed up to the caller. Also, when the WEP-key hide lookup fails, the key should stay hidden, and the logged error should include the cause.

In saveAsBB and editBBConfiguration the catch block for WebException is empty. A service failure that arrives as a WebException is dropped with no log entry, and the action carries on as if it worked. The generic Exception branch already logs. For WebException I want the same log call plus a rethrow, so the framework or caller can show the error to the user. I keep the separate catch rather than merging it into the Exception branch, because that branch swallows the error. Rethrowing only works if these methods declare, or are allowed to propagate, WebException. That probably holds, but I still need to check their signatures and callers. Generic exceptions keep being logged and swallowed.

In doesHideWepKey the catch logs a bare message without the exception, and then the method falls through to return false, so any failure shows the key. I'll pass the exception to the logger and change the fallback to true, so a failed lookup hides the key. A test should check that a thrown WebException reaches the caller from both save paths, and that doesHideWepKey returns true when its lookup throws.